Selection handles and hit areas on text items on the canvas do not match the text that is drawn. For multi-line text, or lines with wide characters, the corners and center used for moving, rotating and scaling come out wrong. The outline and the center point of a text item should follow the real laid-out size of the text, so editing it feels right.

Right now `getBounds()` for the text item calls `calculateMeasures()` and returns a rectangle built from the stored `width` and `height`. `getTransformedPoints()` and `getCenterPoint()` also use those fields directly. The drawing path builds its layout through `getMultiLineText` with a width from `getTextWidth`, so the two sizes can drift apart. `getTextWidth` is part of the problem too. It picks the longest line by character count, then passes that count as the end index into `getTextBounds` on the whole text. That measures a prefix of the full string, not the widest line. In proportional fonts a line with fewer but wider characters can be wider than the one with the most characters.

My fix is to have `getBounds()` build the same layout the renderer uses and take its `width` and `height`. The corner and center calls will then read from `getBounds()`, so the outline and the center share one source of truth. In `getTextWidth` I'll pick the widest line with `paint.measureText` and measure only that line from 0 to its length. Empty text still gives an empty line and bounds of just the padding, as the comment says. Building a layout on each bounds query costs more. I accept that to keep the numbers correct, and I can cache it later if needed. A test should check that a two-line text whose shorter line is wider gets bounds at least as wide as that line, and that the center equals the mapped bounds center.